Several Compose screens declare the fill-max-size modifier from androidx.compose.foundation.layout.d_2.c as a FillElement and import that class by name. That ties each screen to the concrete element type. Wanted: every such local is typed as the general modifier type U0.q_2 and the FillElement import is gone, with rendering unchanged.

In ComposableLambdas, one lambda reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. After that it builds a Box measure policy with Alignment.Center and reads the composite key hash and the current composition local map. The FillElement import is there only for that one declaration. The value is used purely as a modifier, so the concrete type adds nothing. Declaring it as the modifier interface U0.q_2 matches what the other call sites in this code already pass around, and it lets the import go. Keeping FillElement would leave this file depending on a layout class it never needs by name.

The same edit applies to every file that holds this pattern: AssetVideoPlayer, WorkDetailContent, CommentScreenKt, WorkSheetCard, ImageSlotContent, ProfileCardContent, ScreenLambda and probably more. In WorkSheetCard, the empty-marker local also widens to Object. A build should confirm that d_2.c assigns to U0.q_2. Any existing UI checks should show the same fill-size layout as before.